The navigation event code does not compile against the current modules. It still imports the snackbar style type and the deeplink URI conversion from old package locations. It also passes a domain deeplink URI where an Android Uri is expected. Deeplink-based navigation events need to build again and keep working.

NavigationEvent's deeplink constructor takes a Destination2 and converts it once to a deeplink URI. That URI is handed to the primary constructor, which, going by the android.net.Uri import, probably takes an Android Uri. In app.navigation5, Destination2.toDeeplinkUri() is an internal function that returns the domain DeeplinkUri type, not an Android Uri. The old import, com.belmenix.app.navigation5.toDeeplinkUri, no longer matches where that function lives. The snackbar style also now lives in app.compose.widgets as SnackbarType. So I'll point the imports at the new packages. I'll alias SnackbarType as SnackBarStyle so the rest of this file keeps its existing name, which matches how other files alias it as ToastStyle.

For the Uri mismatch, I'll convert the result with toAndroidUri() rather than change the primary constructor. That keeps every other caller that already passes an Android Uri untouched. I still need to confirm that toAndroidUri() exists on DeeplinkUri and is visible from this package. A test should check that a destination produces a Uri string using DeeplinkUri.SCHEME and carries the expected query parameters.